When saving a bitmap to a JPEG file fails, the app still vibrates, shows the success toast and triggers a media scan, so the user thinks the image was saved. A failed save should stop there. The output stream should also always be closed, even when writing fails.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all inside one try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to vibrator(MyActivity.inst,100), the toast showing the name, and the media scan. So a missing directory or a failed write still looks like success. Also, close() is only reached on the happy path, so an exception during compress or flush leaks the stream.

I'll return from both catch blocks so the feedback only happens after a real write. The close moves into a finally block guarded by a null check, because the constructor can throw before the stream exists. The close gets its own try/catch that only logs. The existing comment still says failures fall through, so I'll reword it. I'd test that an unwritable path produces no toast or scan, and that a successful save behaves exactly as before.